The test helpers can only fake camera preview frames, so there is no way to test taking a picture with the Shoot button: whether it checks the SD card, opens the next screen, and frames, greys or mirrors the shot. We need shot pictures to be testable too.

Today `Ui.frame` takes a 480x480 picture and writes it straight into a 640x480 NV21 buffer, offset by 80 and turned for a portrait sensor. Grey is the fill, and null leaves the buffer all grey. That ties the scene layout to the preview format. A picture test needs the same portrait scene as a JPEG from the camera, turned the same way, so the layout has to exist on its own. I am splitting it out. One helper builds the 480x640 grey portrait scene with the picture drawn at y 80, or grey only for null. `frame` then converts a grey portrait scene to NV21. A new helper encodes the same scene, rotated -90 degrees, as a JPEG.

Because `frame` now takes a scene, the two calls in this preview test wrap the astronaut, and null, in the scene helper first. The behaviour has to stay the same: one face found at about (164,142) 92x92, and an empty face list for plain grey. That is what proves the refactor kept the geometry. The latch-on-`AsyncTask.SERIAL_EXECUTOR` wait also moves into a shared helper, so the upload test and the new picture test can both use it.